The notification QR state uses the field names `messageToShow` and `bitmap`, which read awkwardly and tie the state to one image type. Rename them to `message` and `image` so the state reads cleanly. Every reducer and consumer must keep behaving exactly as before.

The `NotificationQRState` data class is being renamed: `messageToShow` becomes `message` and `bitmap` becomes `image`. In `NotificationQRReducers`, both `setBitmap` and `errorBitmap` build the new state through `copy` with named arguments. Those calls stop compiling once the fields change, so both reducers need the new names. What they do stays the same. `setBitmap` sets the message to `QRCodeState.SUCCESS.message`, the title to the given title, and the image to the given bitmap. `errorBitmap` sets the message to `QRCodeState.ERROR.message`, the title to an empty string, and the image to null.

I keep the reducer function names `setBitmap` and `errorBitmap` so their callers stay untouched. Anything that reads the old fields, probably the view or rendering code and any reducer tests, still needs a look and must switch to the new names. A test should check that each reducer yields the right message, title and image, and that `errorBitmap` clears the title and image.